Several Robolectric test classes each carry their own copy of the same small helpers. BillingTest and StartTest idle the main looper and then read the latest alert dialog. BillingTest also has a private polling loop that waits for a condition. EngineDialogsTest keeps its own dialog lookup and its own way of flushing the GL thread. These copies drift apart: BillingTest's wait gives up after 500 tries, while launching the game in StartGame polls up to 1000. All the tests should share one place for waiting on the main looper, reading the shown dialog and flushing the GL thread, so they behave the same and are easier to maintain.

BillingTest has a private alertText that idles the main looper and then reads the message of ShadowAlertDialog.getLatestAlertDialog(). It also has a private waitFor(BooleanSupplier) that sleeps 10 ms and idles the looper, for at most 500 rounds. StartGame.launch already polls in the same way, but only for the GL view, and it allows 1000 rounds. StartTest and EngineDialogsTest repeat the idle-then-latest-dialog step. EngineDialogsTest also posts an empty Runnable through StartGame.onGLThread to flush the GL thread. The root problem is duplication, and the duplicates already disagree on the time limit.

StartGame is already the helper every test leans on for launch, glView and onGLThread, so I am moving the shared pieces there as package-level statics. waitFor(BooleanSupplier) keeps the 1000-round, 10 ms-sleep loop, and launch will use it for its GL-view check. shownDialog() idles the main looper and returns the latest AlertDialog. flushGLThread(view) is pulled out of the existing end of playSurface, so the tests can call it directly.

In BillingTest, alertText shrinks to reading the message from StartGame.shownDialog(). The consume and restore tests call StartGame.waitFor instead of the local copy. The Looper, BooleanSupplier and ShadowAlertDialog imports go away.

I considered a shared base class, but the tests already call StartGame statics. A base class would not fit with the @RunWith setup as cleanly as plain static calls.

Behaviour of the billing waits changes in one way: the budget grows from 500 to 1000 rounds. A passing test is not affected, because the loop exits as soon as the condition holds. A failing one just waits longer before its assert reports the problem. waitFor never throws on timeout, so the following assertEquals is still what catches a missing consume or receipt.

The tests should still pin down the exact consumed token list and the single nativeSendReceiptDataToServer call. They must also still read dialog messages only after the looper has idled.